In the doctor detail header, the collapsible hospital project list gets the wrong row count once it is refreshed with new data: the three-row collapsed limit follows the list passed on first creation. Also, the expand arrow does not rotate about its centre when expanded. Both should behave correctly.

The anonymous ProjectListAdapter subclass overrides getItemCount and caps the list at three rows while collapsed. It checks hospitalItemList.size(), but that is the list captured in the closure when the adapter was first built. When the list is later replaced through setNewData, the check still sees the old list. If the first list had more than three items and the new one has fewer, the count is forced to three anyway. If the first list had three or fewer and the new one has more, the cap never applies. Reading getData() inside getItemCount makes the test follow whatever data the adapter currently holds, which is the point of reusing it. The expand branch also has a mistake: it calls setRotationX and setRotationY with half the width and height. Those are 3D tilt angles, not a pivot. So setPivotX and setPivotY are the right calls before setRotation(180).

isExpand must still be set before the refresh, since getItemCount reads it. A test should build the header with more than three items and then set fewer, checking the count is the real size and not three. It should also go the other way, from a short list to a long one, and check that three rows show while collapsed. For the arrow, check that the pivot is at the centre and the X/Y rotation stays at zero. The collapse branch probably needs a look for the same rotation misuse.